Several pages still pull their default rates (a half, 5% and 20%) from the old `Cache.ColumnTypes` entries `doubleHalf`, `rate5Percent` and `rate20Percent`. The shared constant cache is being tidied up, so each value should be defined once rather than duplicated across holders. This page needs to point at the single, canonical definitions. The values users see, and every figure computed from them, must stay exactly the same.

Today this page seeds four rate attributes straight from `Cache.ColumnTypes`. `attr[226]` takes `doubleHalf`, `attr[234]` and `attr[250]` take `rate5Percent`, and `attr[236]` takes `rate20Percent`. Each is shown with four decimals and wrapped in a `VariableAttr` that feeds observer arrays. So any change to which constant object backs them flows into every dependent calculation. The same numbers probably also exist under other cache holders, which is the duplication I want gone. I repoint the attributes to `Cache.ImprovementRuleTexts.deductionFactor`, `Cache.Constants.rate5_0` and `Cache.ColumnTypes.rate0202`. I could keep the old `ColumnTypes` names as aliases, but that keeps two sources of truth that can drift apart, so I reference the canonical ones directly.

The name `rate0202` is unclear. Before relying on it, I have to confirm it really holds 0.2 and not 0.202. Another page's comment describes a rate of 0.2 there. I also need to confirm that `deductionFactor` is 0.5 and `rate5_0` is 0.05, since the names alone don't guarantee it. This has to land together with the other pages that use the same constants, or the build breaks. That includes pages like BLOA, BFSUP, BNSA4 and BNSA5, and probably more besides. It is worth a project-wide search for any remaining uses of the old names. A test should pin the default values of these four attributes at four decimals, plus at least one observer result, so they are unchanged.